Deserializing a saved model appearance breaks when it reaches its events. The JSON value under the events key comes back as a JSON array, not a Java list, so the cast fails. The events should be restored as a list of strings, so appearance settings round-trip correctly.

ModelAppearance parses its JSON and casts jsonAppearance.get(EVENTS) straight to ArrayList<String>. With org.json, get returns a JSONArray, or a plain String if the array was stored as text. Either way the cast throws ClassCastException. That exception is not a JSONException, so the surrounding catch does not handle it. I'll add a small conversion helper to UiUtilsJSON, which already holds JSON utility code, instead of writing a loop inline in the model. Other models with list fields can then probably reuse it.

The helper accepts a JSONArray directly. For any other value it parses String.valueOf(value) as an array, which covers an array stored as a string. A malformed or non-array value raises JSONException, so the existing catch handles it. getString can still throw for elements that are not strings. Tests should cover a JSONArray input, a string-encoded array, an empty array, and a non-array value throwing JSONException.